The BLE connection state classes no longer match the current command-callback and control-message API, so they fail to build. Every state, including the connected one, needs to use the current names while keeping its transitions, command order and reported results unchanged.

In the connected state, a deinit command (ordered after a move to state 4) gets a deinit callback attached and is handed to `stateMachine.callbacks.sendCommand`. A disconnect command is sent first, and only then does the state move to 5. The deinit callback builds a `ControlMessages.DeinitResult` from `hdr.getFlags()` and feeds it back through `stateMachine.processMessage`. The callbacks object now exposes `dispatchMessage` rather than `sendCommand`, and the deinit result type is now `ControlMessages.Control121`. The connecting, disconnecting, initialized and init states hit the same mismatch, so they all have to move together. Those files also switch status reads from `getStatus` to `getFlags`.

I could keep a `sendCommand` alias or adapter on the callbacks side. That would leave two names for one operation, so I rename at the call sites instead. The ordering matters and must stay exactly as it is: transition before sending on deinit, send before transition on disconnect. The flag must still come from the header. A test should pin down that deinit from the connected state ends up in state 4 with the callback attached to the dispatched message. It should also check that the callback's result carries the header flags into `processMessage`, and that disconnect dispatches before moving to 5.